The MPM payment use cases, including the Alipay pre-payment one, are internal, so code outside their module cannot inject or call them. They also still call repository methods by old names. They should be usable from other modules and work against the repository's current method names, with no change in behaviour.

Today PostAlipayPrePaymentUseCase is declared internal and its execute switches to dispatcherProvider.io and calls mpmRepository.postAlipayPrePayment(param), returning the PaySession. Nothing catches, so repository exceptions reach the caller. The internal modifier is what keeps other modules from injecting it. The repository call uses the old name. The repository side is probably moving to requestAlipayPrePayment, in line with the sibling renames such as requestPrePayment and requestReservation, so the use case has to follow. I am dropping internal rather than adding a separate public wrapper, because the class is already a small @Inject-constructed SuspendTask and a wrapper would only repeat it.

The dispatcher, the parameter type, the return type and the exception path all stay the same. Only the visibility and the called method name change. The sibling use cases need the same treatment. This includes the ones still using getIO() or getIo(), which move to the io property. Repository implementations and any fakes or mocks that stub postAlipayPrePayment also need a look. A test should check three things: execute hands the same request to requestAlipayPrePayment and returns its PaySession unchanged, the call runs on the io dispatcher, and an exception thrown by the repository comes out of execute.